The lesson screen's view model no longer lines up with the rest of the app. It still points at the old extension helper for fragment toasts and at a JSON helper with an unclear name whose serializing method is also unclear. Its success callback also declares a typed map parameter that may not match what the response listener expects. The video player view model has the same problems. I want the lesson view model to build against the current toast and JSON helpers and the listener contract. Lesson loading, deleted-chapter cleanup, error toasts and logging must work exactly as they do now.

Today `LessonFragmentViewModel` deserializes the lesson payload into `Data` and the deleted-chapter payload into a list of integers. It does both by passing `new n_2()` into `BundleUtils.convertJson` along with a `TypeToken` type and the "fromJson(...)" label. When it reads purchased books from `BookDao`, it serializes the list with `new n_2().h(list)` and logs the result under "lessonList". When a call fails with a non-empty message, it shows the message through `AppExtKt.showFragmentToast`. I plan to swap `n_2` for the named JSON converter and use its `toJson` in place of `h`. Toasts will go through the `showFragmentToast` in `BindingAdapters`. The arguments, the type tokens and the label all stay as they are, so parsing and logging should not change.

The `onSuccess` override is the subtle part. It currently takes `HashMap<String, Object> variables`. The listener probably declares that parameter as a raw `HashMap`. If so, a generic override has the same erasure but is not a subsignature, and Java reports a name clash. A raw parameter overrides cleanly whether the interface is raw or generic, so I'll declare it raw instead of trying to make the interface generic. That would touch every implementer. The method body doesn't seem to read `variables` in the parts I'm changing, so losing the type arguments should cost nothing there. I'll still check that nothing casts or reads from it.

`VideoPlayerViewModel` has the same old imports and override, so it needs the same three changes. That covers the feedback toast, the error toast, and the `toJson` call that feeds `JSONObject`. Other users of `AppExtKt.showFragmentToast` or `n_2` still need a look before I assume the old names are gone. I also need to confirm that `JsonConverter` can be passed to `convertJson` in the same parameter position.

A test should check that the lesson payload still parses into `Data`. When `getBookaudio()` is null it should fall back to `o_2.a` before the delete. A deleted-chapter array should still give a list of integers, each removed in turn. The purchased-book JSON should match what the old helper produced. An error with a non-empty message should show exactly one toast, and the progress bar should be hidden on success.